Logging in the request code goes through several unrelated libraries. This class calls the third-party DebugLog, and other model classes call an unclearly named com.a.a.d.a. Output can't be switched on or off, or tagged, in one place. Every class should log through a single app-owned logger that is off unless the app turns it on.

Right now getNewColumns in Columns logs a begin banner, the NEW_COLUMNS URL, and the page, rows and featureType values through com.debuglog.core.DebugLog.log. Other model classes like Cards, CardHistorys and AppHistorys log the same way through com.a.a.d.a. So nothing controls all of it together. I'm moving everything onto a common Logger in com.talnotro.sugarcity.common. It prints nothing unless its config allows logging, and it builds tags from a configurable prefix plus a format pattern. I considered keeping DebugLog as the shared logger instead, but an app-owned class lets the existing masking, such as "sid = ***", live alongside a single on/off switch.

In Columns, the change is just the import and every DebugLog.log call becoming Logger.log. Logger.log(Object) prints at debug level, same as debug(), so the messages keep their text. Any remaining DebugLog or com.a.a.d.a call sites still need a look, and so does the build dependency. A test should confirm Logger emits nothing while allowLog is false, and emits these lines at debug level once it is enabled.